The account info screen's presenter is out of step with the shared presenter and subscriber base classes. It still calls request, view and error-callback names that the other account presenters no longer use, so it probably does not build. If it did, its avatar-upload error handler could go unused. Loading the user info and uploading an avatar should keep working as before. An API error on upload should still show a snackbar.

Today loadUserInfo and uploadAvatar subscribe through addRx, talk to the screen through mView, and override handleApiErrorException on the CommonSubscriber2. The sibling presenters (nickname, signature, binding) call subscribeEncrypted, subscribeResponse or subscribeObservable, use view, and the nickname and signature presenters override handleApiException, and BasePresenter routes its aliases through subscribeResponse and subscribeObservable. So I'll move this presenter to the same names rather than add an addRx alias or an mView property to the base class. BasePresenter does carry bridging names like addSubscribe and addHttpSubscribe for other screens, but another alias only spreads the old vocabulary. The error override matters most. In Kotlin an override with a stale name fails to compile. If a method with that name still existed somewhere, the override would never be called and upload errors would lose their snackbar. I still need to check that CommonSubscriber2 declares handleApiException with a nullable ApiException parameter.

Behaviour should otherwise stay the same. An empty or null path shows the choose_img_err toast and sends no request. The phone falls back to "" when none is stored. A successful upload redraws through showUserInfo and then posts UserInfoUpdateEvent, and a null value is left for showUserInfo to ignore. Other callers of the old names probably need the same treatment. A test should check that a failed upload shows the snackbar with the exception message, a successful one updates the view and posts the event, and an empty path makes no call to yunApi.upload.